The shared button and field labels for the supervisor's cash-close screen, and the same kind of holders for several other cards and dialogs, are exposed under opaque numeric names such as `lambda$1174349789` and `lambda$_922357685`. Call sites like `TextosCierreCaja.lambda$496966346` say nothing about which label goes into which slot. That makes it easy to wire the wrong text into a button or field and hard to review changes. Each of these shared composable labels should have a readable name that says what it shows. The appearance and behaviour of the screens must not change.

The holder object for the cash-close screen keeps capture-free composable lambdas as internal vals with backtick-quoted numeric names. The screen passes them into slots. `lambda$496966346` and `lambda$_922357685` are the label and placeholder of the amount field, `lambda$845215027` is the note label, `lambda$1174349789` is the main submit content, and the confirm dialog uses `lambda$1086539149` and `lambda$_1314094261`. The result dialog chooses between `lambda$761072835` and `lambda$_1712734033` depending on `cerrado`. Why the names have this form is unclear, but they make the call sites unreadable. The two submit contents look different, one with a lock icon and one green and bold. With numeric names that difference cannot be seen where they are used.

I'll rename each val after what it renders, keeping the Spanish style already used in the code. Plain text becomes `textoX` and icon content becomes `iconoX` or `iconoYTextoX`, which gives `iconoYTextoEnviarCierre`, `textoEnviarCierre`, `textoRevisar`, `textoTotalContadoEnDolares`, `textoMontoCero`, `textoNotaOpcional`, `textoCerrar` and `textoEntendido`. I keep the types exactly as they are. The RowScope receivers stay for button content and plain `() -> Unit` stays for field slots, so every slot still type-checks. The bodies, the single shared instances and the KDoc stay untouched. Names like `textoCerrar` and `textoEntendido` repeat across the different holder objects. That is fine because each object is its own namespace.

The screen refers to the object as `TextosCierreCaja`, probably an import alias, and every reference there has to move to the new names. The same renaming applies to the other holders for pending payments, reported payments, live location and password recovery, along with their call sites. A search for leftover backtick `lambda$` references across the project still needs doing. This is a pure rename, so compiling is the main check. A UI test could confirm the labels "Enviar cierre", "Revisar", "Cerrar" and "Entendido" still appear in the right buttons, and that the result dialog shows "Entendido" when `cerrado` is true and "Cerrar" otherwise.